The click and checked-change listeners across the app's screens use meaningless parameter names such as arg0, arg1 and paramView. That makes the handlers harder to read and review. The wanted outcome is descriptive, consistent parameter names everywhere, with no change in behaviour.

In the system settings screen, three anonymous View.OnClickListener handlers each take a View named arg0. They are for the change-password row, the about row and the logout row. None of them reads the parameter: they start XiuGaiMiMa or Info, or build the logout AlertDialog. So renaming it to v is purely cosmetic. I'm choosing v because it matches the Android framework's own naming and keeps every handler in the project uniform. Suppressing or ignoring the names would not fix readability.

The same cleanup belongs in the other screens so the convention is project-wide. Those are QzUpdateDialog, NavigationBar, DialogRadioSelect and the Login handlers that use paramView. Login's onCheckedChanged also needs care. It actually uses arg0 to call getCheckedRadioButtonId, so that usage must follow the rename to group, with arg1 becoming checkedId. There is no logic to test. Compiling cleanly and the buttons behaving as before is the check.